This connection-check click listener no longer fits the rest of the codebase. It reads the host activity through an unclear accessor, `N()`. It also calls the fragment and `ApplicationDownloader` by names the other listeners have moved away from. The fragment field is `dayKey`, the fragment method is `fetchStories()`, and the helper accessors are `getSavedDayKey`, `saveDayKey` and `getUseCount`. It should use the same names as its sibling listeners so it builds and reads consistently, with no change in behaviour.

Today the listener dismisses and fetches only when there is a connection, and otherwise shows a toast. It dismisses the dialog if the activity obtained through `fragment.N()` is not finishing and the dialog is showing. For a non-premium user it then compares `fragment.dayKey` with a saved value, checks a use count with `> 2`, and otherwise calls `fragment.fetchStories()`. The other listeners now use standard accessors, either `requireActivity()` or `getActivity()`. They also call `ApplicationDownloader.getCurrentDate`, `setCurrentDate` and `getDownloadCount`. This file still uses the old names, so it is out of step with them.

I am keeping this to a rename and leaving the flow alone. The same comparisons, the same early returns and the same order of calls stay as they are. `requireActivity()` suits this dismiss check better than `getActivity()`, because the old code never null-checked the activity, and the sibling `LoginAuthClickListener` uses the same form. The fragment side probably needs its members renamed to `dateString` and `loadStories()`, and I still need to confirm that on the fragment class.

A test should pin down three things. The dismiss check should still skip dismissing when the activity is finishing. The no-internet path should still show its toast. A premium user should still reach `loadStories()`.